The ad and pager code in this class no longer builds cleanly. It relies on helpers and members with unclear names: a local colour helper, short Glide request and manager classes with one-letter methods, and ViewPager2 fields read directly. The error-listener interface it implements has also gained a callback for failed speech recognition, and this class does not provide it. I want the class to build against the public AndroidX and Glide APIs and to satisfy the interface again, while keeping what users see the same. The native ad icon, the button tint and the pager's back navigation must all behave as before.

Right now this adapter takes the ad button's fallback colour from `ColorCompat.getColor` in a `colors` package. It loads the native ad icon by building Glide objects by hand: `b_2.d(adContainer)` gives a manager `n_2`, from which it builds an `l_2` request. It then calls `z(uri)` and `x(iconView)`, and for `android.resource` URIs it also calls `u(...)`. The back click on the pager reads `viewPager2.r` and calls `viewPager2.c(currentItem, true)`. None of these names say what they do. Other classes are moving to the public equivalents at the same time. `TaggedHolder` switches to `isUserInputEnabled()`/`setCurrentItem`, and `AdLoadedListener` and `DelegatingHelper` switch to `ContextCompat`. This file has to follow so the project compiles together.

I'll use `ContextCompat.getColor` for the `R.color.ad_button` fallback. The icon becomes `Glide.with(adContainer).load(uri).into(iconView)`. Glide's normal load path should handle resource URIs itself, so I'm dropping the separate branch for the `android.resource` scheme. It's worth checking that such icons still render. The icon load stays inside the existing try/catch, so a failure is still only printed and the rest of the ad renders. `setIconView` still runs only when the load call doesn't throw. For the pager, `isUserInputEnabled()` is the public reading of the flag and `setCurrentItem(currentItem, true)` is the smooth-scroll move. The target index is still computed as current item minus one, so on the first page it is -1. The click is still reported as consumed either way. The comment there still names `viewPager2.r`, so I should update it to match.

The interface now requires `onError2`. For the chat, a failed recognition should leave the message list untouched, because the speech screen reports the failure itself. So the override is empty and documented, the same as the one being added in `TaggedHolder`. Adding UI here would only duplicate that report.

A test should check three things. First, an empty `SAVE_COLORED_DATA` preference tints the button with `R.color.ad_button`. Second, a stored hex still produces `#`-prefixed parsing. Third, the icon view is registered once the load succeeds. For the pager, the back click should move only when user input is enabled and should return true in both cases. Calling the new callback should leave the chat unchanged.